The review card shows a list of payments, but nothing draws one payment on its own. Each entry needs to read as one line: the payment's number (or its position in the list when it has no number), the amount, a relative date, and who collected it. Any parts that are missing are left out rather than shown as blanks. If the payment has notes that are not blank, they go on a second line underneath. Without this, reviewers cannot tell the payments on a card apart or check them.

OptionList today only holds small helpers, such as a text row and the trash icon. There is no composable for a single ReviewPayment. I'm adding a static show(payment, index, composer, changed) that follows the same restart-group pattern the other composables use. It tracks changes for both parameters, using bits 6 and 48 in the changed mask, and skips the body when neither has changed (the dirty & 19 check against 18). On restart it sets the scope block to ReviewPaymentFunction with the payment, the index and changed. That class should take those three arguments in its second form, which still needs a look to confirm.

For the line, I build an array of optional parts, run it through filterNotNull, and join the rest with a middle dot. The first part is never null: formatIdHash gets the payment's number, or the index boxed as a Long when there is no number. The amount goes through formatAmount and the date through formatRelativeDate, each only when present. The collector is used as is. I use joinToString instead of string concatenation so that a missing part leaves no stray separator behind.

Notes are drawn as a second Text, but only when they are non-null and not blank, so whitespace-only notes add no empty row. A test should cover four cases: a payment with every field set, one with no number (the index appears), one with only a number, and one whose notes are blank, which must give a single line.